The story-screen state in MenuScreen has misleading names. The table of story pages is called screenTable and the level-to-story table is called sizeTable. The flag that means "start the level once the story ends" is called showingHint, and the flag that makes the custody story play only once is called paused. The index of the story on show is currentScreen. Anyone reading the menu tests or the game code gets the wrong idea of what these do. They should be renamed to say what they hold. Behaviour must not change.

MenuScreen.showScreen walks a row of screenTable two entries at a time: a string id, then an icon id. When stepIndex runs past the end of the row, it picks a follow-up. For currentScreen 9 it goes back to state 1. For currentScreen 1 it starts task 52. Otherwise showingHint decides between task 51 and task 50. GameMenuScreen sets currentScreen and showingHint from sizeTable's level/story pairs. The gameplay code sets paused and screen 13 the first time a custody event happens on a level above 0. None of this has anything to do with hints, sizes or pausing. So I rename the fields to storyPages, levelStories, levelAfterStory, custodyStoryShown and currentStory, and the loop variable hintIndex to row.

I am not adding accessors or moving the state into a separate class. These are public statics touched directly from several places, and a pure rename keeps the risk at zero. Every reference has to follow: GameMenuScreen's story-resource loading, the ending and results paths, the debug jump on story 13, the custody branch in the update code, Host.turnPages and its javadoc, and the comments that mention the old names. A stray use elsewhere would fail to compile, so the build catches any I miss.

In MenuJobsTest I only update the names. The level-1 test should still assert that story 5 is chosen and that levelAfterStory is set. It turns storyPages[5].length / 2 pages and then checks that the flag is cleared once the level opens. The ending and results tests check stories 1 and 9. The reset helper clears levelAfterStory so tests don't leak state into each other. GameplayTest's check on story 2 needs the same rename.